On My Subscriptions, the manage action always opens the store's generic subscriptions page for the app's package. It should open the management page for the user's own plan, the same page the account screen opens, so users land where they can actually manage what they hold.

In a_2.onClick, case 4 casts the target to MySubscriptionsFragment and starts an ACTION_VIEW intent on a fixed store URL built from the package name. The URL ignores which plan the user holds, so it can disagree with the account screen. That screen looks the page up through api.SubscriptionRequests.request, keyed by the plan name. I'd rather reuse that lookup than keep building the URL by hand here. The plan name is available as viewModel.service.subscriptionState.planName on the fragment.

The request is asynchronous, so I switch to AndroidSchedulers.mainThread() before calling startActivity. I log failures with Timber::e so a failed lookup does nothing rather than crashing. Two cases probably need a look: a null subscription state, and the fragment no longer being attached when the URL arrives. A test should turn on config.subscription.manageAvailable, sign in, open the screen, tap the manage row and assert the started activity's URI matches the one the account screen resolves for that plan.